IdentifyPresenter no longer lines up with the shared presenter framework and UserManager. The annotation that binds presenters to their API and the method that saves user data both changed names. The identity-verification screen has to compile again and keep storing the returned user data.

IdentifyPresenter is bound to UserApi through @BindApi(value = UserApi.class). On a successful verifyIdentity response it calls UserManager.getInstance().saveUserInfo(responseModel.data) and then view.showEmptyState(). The other presenters are moving to @PresenterBinding with a single class argument. That covers LoginPresenter, RidingPresenter, TripPresenter and the rest, whichever attribute style they used before. The user-persisting call is becoming saveResponse. This presenter has to follow both or it will fall out of step with its siblings. I keep it uniform and do not leave a shim for the old annotation or method.

The logic stays the same. The null-response early return and the isSuccess check are untouched, so only the successful path saves data and shows the empty state. I should confirm that saveResponse accepts the same data type that saveUserInfo did. A test should check that a successful response persists the data through saveResponse and then calls showEmptyState, and that a failed response does neither.